When the Facebook login in the login popup fails with any error other than 401, nothing happens. The loading dialog keeps spinning and the user gets no message. Any failure that will not be retried should close the dialog and show the login-failure snackbar, so the popup never hangs.

In LoginPopup, onFacebookLoginFailure only acts on a 401. While mCntRelogin is below 3, it calls loginWithFirebaseToken again with mFacebookAccessToken and bumps the counter. Once the retries are used up, it dismisses mLoadingDialog if it is showing and shows the msg_failure_login snackbar. Every other status code falls through both branches, so the dialog stays on screen with no feedback. I'll merge the two conditions into one check: retry only when the status is 401 and mCntRelogin < 3, and send everything else to the existing dismiss-and-snackbar branch. That keeps a single failure path instead of copying the cleanup into another else. The isShowing guard stays, so an already dismissed dialog isn't touched.

UserLoginFragment has the same nested shape. Its failure path never dismissed the dialog, and its onLoadUserProfileFailure was empty, so both need the same treatment. A test should check that a 401 retries exactly three times and then shows the snackbar. A non-401 error, for example 500, should dismiss the dialog on the first call with no retry.